The podcast player screen has several small reliability bugs. Tapping the repeat indicator always selects the same mode instead of cycling from the current one. After rotation or other recreation, the launch intent's auto-play and related extras are applied again and can restart playback. A failed remote download does not record the URL as bad, so the same broken item is retried. Asset playback can crash when there is no playlist. The audio service is not unbound if the activity is destroyed before the bind completes. Background work can hit a null cache service mid-pass. All of these should behave predictably.

The repeat handler starts from a local repeatMode that is hard-coded to OFF, and the comment above it even says each tap selects ONE_TRACK. The fix is to start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode set. The switch then moves on from the real state. A test should tap repeat several times and check that the mode cycles.

Two fields, cacheService and playlist, are read without a stable reference. The reconciliation task and cacheFileExists check cacheService for null and then use it again. A stop on the main thread that clears the field between those reads could throw a null pointer exception. I copy the field into a local once in each place and use only that copy. This is better than adding synchronization, because only a consistent snapshot is needed. The asset branch reads playlist.folder without checking playlist, so I guard it and treat a missing playlist as having no folder.

The intent extras such as AutoPlayTrack are read every time the activity is created, including after recreation when savedStateBundle is not null. I read them only on a fresh start, so a rotation does not trigger auto-play again. It probably still needs a look that the saved state restores the track position on its own. The downloader's onError callback is empty today. It should set lastBadUrl to item.uri so that isDifferentFromLastBad can stop repeat attempts on the same URL.

In teardown, unbindService runs only when serviceBound is true. If the activity is destroyed after bindService is called but before onServiceConnected runs, the connection leaks. I also unbind when serviceBindRequested is set. I still need to confirm that serviceBindRequested is cleared, or at least never causes a double unbind, because unbindService throws for a connection that is not registered. Tests worth adding cover destroy-before-connect, recreation with AutoPlayTrack in the intent, and a download error followed by a retry of the same URL.